The order payment screen's code carries explicit casts when pulling the first billing address and the first order item out of the checkout response. They add noise and trigger redundant-cast warnings. The code should read cleanly without them while behaving exactly as it does now.

When the billing section has at least one billing address, the fragment takes element 0 from getBillingAddressDetails().getBillingAddress(), casts it to BillingAddress, and passes it to LocalManager.setCurrentBillingAddress; otherwise it passes null. Similarly, when getListOrderItemsBean() is non-null and non-empty, it casts element 0 to OrderItemsBean before reading getFulfillmentId() into fulfillmentType. The casts suggest these lists were once raw. They are probably typed as List<BillingAddress> and List<OrderItemsBean> now, which makes the casts redundant. I still need to confirm those declarations before dropping them.

If both getters return properly parameterized lists, removing the casts changes nothing at runtime. The null checks, the size() > 0 guards, the else branch that clears the address, and the "" default for fulfillmentType all stay as they are. If either getter still returned a raw list, the code would no longer compile, so a clean build is the real check. No other code should need to change. Any existing tests on address selection and fulfillment type should pass unchanged.